The view-binding classes, RegulatoryIconBinding among them, find their required child views through an unclearly named helper, y0_2.l, taken from the Play Core asset-packs package. Lookups should go through the standard view-binding library instead. That keeps these layout bindings off an unrelated dependency and makes them readable.

Right now RegulatoryIconBinding looks up imgViewRegulatoryIcon by calling y0_2.l(id, rootView) and casting the result to ImageView. The missingId labeled block then breaks out when the lookup returns null. The helper's name says nothing about what it does, and it comes from com.google.android.play.core.assetpacks, which has no business in layout binding. The androidx.viewbinding artifact already on the classpath provides ViewBindings.findChildViewById(rootView, id). Its generic return type also makes the explicit cast unnecessary. Writing a local wrapper would just move the problem elsewhere, so I'll call the library method directly.

The argument order flips: it is root first, then id. The rest of the flow stays as it is. id is still assigned before the lookup, and the null check and the break out of missingId are unchanged. I'm swapping the import as well. The same edit is needed in the other binding classes, such as CasinoGamePodBinding and OfferClaimedAreaBinding. A test should inflate each layout and check two things: that binding succeeds, and that when the required view is absent, the thrown exception still names the missing id.